After rotating the device, or any other recreation of the main screen, the restored tab page shows underneath a freshly created copy. Two pages end up visible and stacked. After recreation only one page should be showing, the one for the selected tab.

On recreation the FragmentManager restores the tab fragments it saved, keyed by tag. buildViews then fills `fragments` with new instances. When selectTab runs it probably adds a new fragment for the tab, so the restored one stays visible beneath it. The fix I want is to adopt what was restored. After buildViews, for each index in `tabIds`, I look up a fragment by the tag String.valueOf(tabIds.get(i)). If I find one, I put it into `fragments` at that index, clear its user-visible hint, and hide it in a single transaction. Then selectTab shows only the chosen page. I still need to check that selectTab adds fragments under that same tag and that it shows an already-added fragment instead of adding it again.

I reuse the restored fragments rather than removing them and starting fresh, which keeps their saved state. I use commitAllowingStateLoss because this runs during creation. On a first launch nothing is found, so the transaction is empty and does no harm. A test should build MainActivity on TAB_HOME, recreate it, idle the main looper, and assert that exactly one fragment is not hidden.